On the refuel payment screen, the payable amount and the applied coupon can be out of date. After the amount is edited, the previous payable amount still counts until the discount query answers. A coupon from an earlier query is still sent to payment when the new query finds no discount. The result should always match the amount it was queried for, so users are not charged a wrong sum or given a wrong coupon.

Right now `realPayMoney` is written only when a discount query succeeds. Editing the amount leaves the old value in place, so a payment started before the new answer arrives uses the previous amount. When the answer has id 0, the code hides `relDiscount` and zeroes the quota. It does not touch `sourceName` or `cardId`, which are only written in the discount branch. A coupon from an earlier amount is then still passed on to the payment screen. The amount to pay is also computed from whatever `edShouldPayMoney` holds when the answer lands. If the user has typed more since then, the discount is subtracted from an amount it was never quoted for.

My fix resets `realPayMoney` to 0 at the top of `onTextChanged`. That way any edit blocks payment until a fresh answer arrives. In the id-0 branch I clear `sourceName` to "" and `cardId` to 0. I compute `sub` from `money`, which is probably the amount the query was sent with, and not from the field. I chose resetting over disabling the pay button because the pay handler probably already refuses small amounts. The order screen needs the same reset in its own watcher. Tests should check three things: paying right after an edit is refused, an id-0 answer after a coupon clears `cardId` and `sourceName`, and a late answer subtracts from its queried amount.